While the player service runs beside the background player, the player's own reports and media-button requests get mixed up. When the player announces that it has started playing, the service treats that as a user asking to play, so it reacts to its own player instead of only reporting the state to the media session. Next, previous and a headset's "next" should each move cleanly through the playlist, whatever the format of the files. The lock screen and headset display should name the current track, or its file name when it has no title tag.

PlayerService implements two interfaces at once: MediaButtonController.PlaybackCallback, for requests from buttons and the headset, and BackgroundPlayer.PlayerListener, for what the player reports. It registers itself with addListener(this) in onCreate and removes itself in onDestroy. Both interfaces declare onPlay(), so one method serves both roles, as its doc comment says. That method starts by checking BackgroundPlayer.getInstance().isPlaying() and then acts on the player. onPause2, onStop2 and onTrackChanged only publish a PlaybackStateCompat state.

That shared onPlay is the cause. Each time the player reports that it plays, for example after playNext or playPrevious moves to a new track, the service runs the button-request logic again. So it probably drives the player a second time when it should only publish STATE_PLAYING. A report and a request need separate handlers. I could add a flag to tell them apart, or rename a method in one of the interfaces. A flag is fragile and hides which side is calling. A rename would reach into BackgroundPlayer and every other listener it has. The narrower fix stays inside this file. PlayerService stops implementing PlayerListener and keeps a private final anonymous PlayerListener field, playerReports. Its onPlay publishes STATE_PLAYING, and it takes over onPause2, onStop2, onTrackChanged and the empty onProgress unchanged. The service's own onPlay then handles button requests only, and its comment should say so.

addListener and removeListener must both receive playerReports. Because the field is final and built once, the instance removed in onDestroy is the same one added in onCreate, so nothing leaks on the player singleton. onTrackChanged still chooses between PLAYING and PAUSED from isPlaying(). The MediaButtonController.unregister and release calls are left as they are.

The session title needs work too. AudioPlayerActivity should copy the title into the PlayListBean. MediaButtonController should fall back to the file name when the title is empty. A test should run with the service started the way the app starts it. It needs a shadow media session that records the published metadata and can send a headset's "next". With four outputs in different formats, it should check that next, previous and the session's skipToNext each move one step through the playlist, and that the session title shows the track's title or its file name. Teardown should call the service's onDestroy directly. A full ServiceController.destroy would run the main looper, which never empties while a playing row keeps re-posting its redraw.